The method on the game control view that records which camera is active is named like a getter: `getCamera(String)` takes a value and returns nothing. Callers in the broadcast activity read as if they are querying. It should be named as a setter, with clearer local names, so the code reads correctly and is easier to maintain.

In the activity's camera toggle, I switch `camera` between "0" and "1", pause one player, resume the other, and then call `mGameGo.getCamera(camera)`. That method only assigns `this.camera`, and every move sent from `TouchClick` carries that value in the `HttpDirectionBean`. So the behaviour is right, but the name suggests a read when it is a write. The call in the toggle looks like a leftover no-op, and someone could remove it and silently break the camera value sent with moves. Renaming it to `setCamera` fixes that. I am keeping the `String` parameter as it is, so no call site has to change type.

Both branches of the toggle need the new name. The field comment in `GameGo` also needs updating so it no longer refers to the old method. While I'm in `GameGo`, I also rename `mProgress` to `mRedPacketValue` (it holds `getRedPacketValue()`), `b` to `consumed`, and `mDirecTion` to `direction`. None of this changes what the code does. I still need to search the project for any other `getCamera` callers. A test should check that after toggling, a direction request carries the new camera value.